The price-table document query has two problems. Price tables whose contractor has no matching contractor record drop out of the results, although the query is meant to keep them and show an empty contractor. Also, the statements for a call seem to be prepared from the method name and arguments of the previous call, not the current one. The first call may even get none. Both lead to wrong or missing rows in the price-table listing.

In `execute`, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are set from the parameters. If `prepare` reads those fields, which is likely since it builds the SQL text and places the language code into a quoted literal, it sees the previous call's values, or nulls on the first call. I will move the `prepare` call after both assignments. Then preparation always uses the current method and arguments, and `executeQuerys` still runs last. I should check that `prepare` does not rely on the old values in some other way.

The second problem is in the join to CONTRATISTAS. The comment says the (+) outer join keeps price tables with no matching contractor and leaves CONTRATISTA null. In Oracle's old syntax, though, (+) marks the side that may be missing. Putting it on CENMAN_CUADRO_PRECIOS.COD_CONTRATISTA keeps contractors and drops price tables that have no match. I will move the marker to CONTRATISTAS.CODIGO so the price table is the kept side, as the comment says. The ELEMENTOS join and the filters stay the same. A price table with a null COD_CONTRATISTA should still appear when the contractor filter is switched off by its `0=?` flag. Tests should check that such a table comes back with null contractor columns. They should also check that two calls in a row with different arguments each use their own arguments, including the first call.